Fragments navigate with NavDirections through several differently named helpers: safeNavigate from two packages, navigateSafely as an extension, and a static NavControllerExtensions.navigateSafely call. This is inconsistent and hard to maintain. Action-based navigation should go through one shared helper with one name everywhere.

PinSetupFragment's navigateToBiometrics hides the keyboard and then calls findNavController().safeNavigate(directions). That helper comes from gr.dorberen.store.util. Other fragments import a safeNavigate from the unnamed package. Still others use navigateSafely, or in SendOtpFragment call NavControllerExtensions.navigateSafely statically. Those are several names for one job: navigating by a NavDirections action without crashing when the action does not fit the current destination. I am consolidating on one extension, navigateToAction, so every action-based call reads the same. I am not keeping safeNavigate as the surviving name, because it is probably the one defined in two places.

Here I add the navigateToAction import and swap the call. The keyboard-hiding step stays before it. The safeNavigate import from util stays for now because other code in this file may still use it; that needs a look. The ID-based helpers such as safeNavigateTo, navigateToDestination and navigateToIdSafely are a separate concern, and I leave them alone. A test should check that navigateToAction navigates when the action is valid from the current destination. It should also check that it does not throw when the action is unknown there, for example after a double tap.